When the database query behind /test1/hello4 or /test1/hello5 fails, the endpoints do not report an error. For hello4 the client gets an empty or partial list. For hello5 a null result is cached under APM_PROPERTIES, and later requests keep getting that null even after the database recovers. Callers cannot tell a broken query from an empty table. A failed read should surface as an error, and a failure on a cache miss must not put anything into the cache. The tests should check this for both endpoints.

In AltDao, each read method wraps its JdbcTemplate call in a try block. The catch prints the stack trace and then falls through to return retVal. For the transaction read, the method returns whatever retVal held when the exception hit, so the controller serialises that as if it were a normal answer. For retrieveApmPropertiesReferenceData, retVal starts as null and stays null when the query throws. Because the method is @Cacheable("APM_PROPERTIES"), that null is returned normally and is probably cached. The class comment even states the policy: failures are printed, not rethrown.

The simplest fix is to rethrow in both catch blocks while keeping the printStackTrace, and to update the class comment and the "stays null" comment to match. A rethrown exception exits the cacheable method abnormally, so Spring's cache abstraction stores nothing and the next call queries again. I could instead wrap the error in a custom exception or return an error DTO. That would touch the interface and the controllers for no real gain, since a DataAccessException is already unchecked and `throw e` compiles. In the MockMvc setup, an unhandled exception from the handler reaches the test as a ServletException, so that is what the tests assert.

On the test side, BootRestTests needs a JdbcTemplate and the CacheManager. To force a failure I rename the table, dbo.modm_transaction for hello4 and dbo.ARSPM_APM_PROPERTIES for hello5, and rename it back in a finally block so later tests are not left with a broken schema. For hello5 the earlier successful call in the same test has already filled the cache. I clear the APM_PROPERTIES cache after the rename, otherwise the cached value would hide the failure and the assertion would test nothing.

The tests should pin down three things. A failed query raises an exception instead of returning a list. On a cache miss the failure still propagates. Both tables are restored afterwards. Whether a cached null would be served again after recovery is not asserted directly, but the rethrow leaves the method before any value is returned.